The app now ships under the com.dalvitix package, but this playlist manager still builds its intent action names, broadcast names and extra keys from the old com.example strings. It also still calls the playlist and audio service helpers by their old names, so it no longer compiles against the current playlist and service classes. I want this manager aligned with the new naming, consistent with the other playlist managers and the activities that send to it, so that loads, expansions, saves and cancels reach it and its broadcasts reach their receivers.

Right now the manager takes every action and broadcast string from ACTION_PREFIX. Its extra keys are separate literals. Both still start with com.example.dev36.nigerianmusicandartistes. The same goes for the sibling managers: Audio192011 builds its prefix and extras the same way, and Audio192046 compares against com.exampledev literals inline. The activity's PREFS_FILE_NAME is moving to com.dalvitix too. If this one class keeps the old strings while senders and receivers switch, nothing fails loudly. Intents simply never match, and a LOAD or CANCEL is dropped. So ACTION_PREFIX and every EXTRA_* constant move to the com.dalvitix form. I keep the existing suffixes exactly, including the trailing dot on the prefix.

That trailing dot is the one subtle point. The class comment says the shared preferences file name is the prefix with its last character cut off. Changing the prefix therefore changes the preferences file this manager reads and writes. Anything stored under the old name will probably not be found after the update, so status starts over. I think that is acceptable for a package move, but it is worth a look at whatever reads those preferences. The extra keys have no Audio192060 segment, so they must match the keys used by the other managers and senders character for character. I keep them in the shared ...PlaylistManager.extra.NAME form.

The second half is purely about compiling. The Playlist and AudioService APIs have been renamed elsewhere, and this file still uses the old names. Playlist.PlaylistExpander becomes Playlist.PlaylistBuilder, and its constructor now takes playlist.name, not playlist.title. The builder's genre field becomes category, read from playlist.category. On the loader, read and write become load and save, and the in-progress check in onDestroy uses isPending and isRunning in place of isLoading and isSaving. The cancelled state is Playlist.PlaylistLoader.LoadState.cancelledState, as Audio192046 now uses. AudioService.playlistExpanded and playlistLoaded become onPlaylistExpanded and onPlaylistLoaded. These are one-for-one renames, and I don't intend any change in behaviour.

I considered deriving the extra keys from getActionPrefix(), or from a shared constant, so this cannot drift again. But the extras deliberately differ from the per-manager action prefix, and Audio192046 still inlines its literals. Unifying them is a bigger refactor than this move needs. A plain string update keeps the wire format explicit and easy to compare across files.

The control flow should stay the same. onDestroy still leaves a save alone and only marks a pending or running load as cancelled. Load still takes the timestamp before reading and compares the file's age against the max age. Expansion still carries author, description and artwork across from the playlist and takes tracks from the string arrays. I need to confirm that isPending or isRunning covers the same states the old pair did. If the state model changed shape, cancel-on-destroy could quietly stop working. Other callers of the old Playlist and AudioService names probably need the same treatment, and I still need to check for them.

A test should pin down the exact constant strings: the action prefix with its trailing dot, each broadcast name, and each extra key. It should also check that they equal the keys the sending activities and sibling managers use. It should also cover a load-then-expand round trip, with the FRESH and EXPANDED statuses and their broadcasts, plus a cancel during a load that leaves the loader in the cancelled state.